After the rework of the directive-tree and verify APIs, the script compiler's compile path no longer lines up with what the rest of the pipeline expects: the tree it parses is typed with the concrete context implementation rather than the general context interface. It should build and hand downstream code a tree typed with the interface.

Today `DxsCompiler` builds its context factory as a bare lambda, `provideAcn = { DirContextImpl() }`. Kotlin infers its type as `() -> DirContextImpl`. That factory feeds `parseFile` and then the element source. If `parseFile` is generic in the context type, which seems likely, the result is a tree typed with `DirContextImpl`. Consumers such as the renderer take `DirStmt<DirContext>`, and if that type parameter is invariant the two won't match. The expression compiler has the same lambda and is getting the same fix alongside its renamed constructor arguments, so I want both entry points to agree.

The fix is to declare the factory as `() -> DirContext` and import `DirContext`. I prefer this to casting the parsed file or passing explicit type arguments at each call, because one annotation at the source fixes both the parser call and the later element-source use. It still returns a fresh `DirContextImpl` on every call, so runtime behaviour stays the same. A test should show that compiling a script through `DxsCompiler` still works end to end and that its output can be rendered.